The user list tests check that lists load, that rows open chats and profiles, and that a hidden user disappears after a refresh. They never check the order the rows appear in. The server ranks users: featured and verified users come first, and users who are only verified come later. If the client reordered or shuffled that ranking, nothing would catch it. The tests should confirm that the broadcast user list and the recommended list show the server's best-ranked user at the top, and the users list its lowest-ranked user last.

Today the user list test waits for the broadcasts flipper, then takes row 0 and clicks its chat button. The recommended/new-users test clicks row 0 of the recommended list and expects a profile to open. Neither test checks who row 0 is, so a client that drops the server's order would still pass. The only place the test reads nicknames off every row is the hide-and-refresh case. There it builds a list inline by walking `count(users)` rows and reading `tv_nickname`.

I want to assert order in several places, so I'll move that loop into a helper, `names(RecyclerView)`, that returns the nicknames from top to bottom. The refresh check then becomes `names(users).contains(nickname)`. In the users list I assert that 晓雨 (featured and verified) is first and 大海 (only verified) is last. For the recommended list I assert only that 晓雨 is first. The new-users tab is not ordered by that ranking, so it gets no assertion. The expected names depend on the seeded server data. I should check that the fixture really gives 晓雨 and 大海 those flags, and that no other user ties or outranks them.

One caveat: `row(list, i)` probably needs the view holder to be laid out. Reading the last row could fail if the RecyclerView doesn't bind every item in the test viewport. The existing refresh loop already walks all rows, which suggests this works, but I'll keep the calls after `app.idle()` or the matching wait, as the surrounding code does.